Network requests throughout the app get their retail API service from a class with an unclear name inside a Google library's internal package, through two entry points (`i` and `d`) used seemingly at random. The app should have one clearly named, app-owned way to get that service, so call sites are readable and no longer depend on a third-party internal package.

Right now every request site builds a JSON body and then calls either `YRKXK.i(body)` or `YRKXK.d(body)` to get the service before calling methods like addQuotation, addTalviVo, addColor, addCreditCustomer or updateHold and enqueuing a callback. Here it's `i` in both places. Nothing at the call sites explains why some use `i` and others `d`, and the class lives under com.google.android.gms.internal, which doesn't belong to this app. I could rename the methods in place, but that keeps app code in a library's package. So I'll point everything at a single helper in the app's own api package that takes the same JSON argument.

The main risk is collapsing `i` and `d` into one method. I still need to check that both return the same service configuration. If they don't, merging them quietly changes behaviour. Every call site must move at the same time, including Kotlin callers and files that import the class directly, like OrderStatusListener. The body strings, endpoint methods and callbacks stay exactly as they are. A test should confirm that each site still calls the same endpoint with the same body and callback through the new accessor.